If the library's first served page arrives while the splash is still showing, before the page's enter animation starts, the "loaded" callback never fires. Home then never becomes ready and the steps that follow readiness, such as asking for ads, never run. The loaded callback should fire no matter which comes first.

Right now, when a non-cached page with images arrives, the fragment invokes `enterLoaded` and clears it. `startEnterAnimation` only stores `onLoaded` into `enterLoaded`. So if the first page lands first, `enterLoaded` is still null and nothing gets invoked. When the animation later starts, it stores a callback that only a later non-cached page with images would trigger, because the first page has already been consumed. This ordering is likely when the network is quick and the splash lingers. The outcome is that home never reports ready.

I'll record in a `contentLoaded` field that the first served page has arrived, setting it where `enterLoaded` is invoked. In `startEnterAnimation`, if that field is already true, I'll call `onLoaded` at once and otherwise keep storing the callback. I'm not replaying through a pending queue because a single boolean covers the only race. `onStart` and the fade are unchanged. The ad start test should wait for `HomeActivity.isReady()` after starting home, so it checks that readiness actually arrives. Its polling idle step can be longer, since loading happens on the main looper.